The fields on JobRun are mislabeled. The export type sits in `owner`, the output folder in `triggeredBy`, the job name in `outputPath`, and the success and failure counts in `recordsFailed` and `filesDownloaded`. Anyone reading or using Job History is misled by this. The fields should be named for what they actually hold.

Right now the export panels fill JobRun through fields whose names don't match their contents. NotesExportPanel stores job.jobName in `outputPath`, "Notes" in `owner`, "MANUAL" in `logPath` and the output folder in `triggeredBy`. It keeps the exported count in `recordsFailed` and the failed count in `filesDownloaded`, so the PARTIAL check reads `filesDownloaded > 0`. A comment in FileExportScreensTest even says "recordsFailed holds the items downloaded". I'm renaming the fields to `jobName`, `jobTypeName`, `source`, `outputDirectory`, `successCount`, `errorCount` and `totalFiles`. I'm also adding `jobId`. This keeps every existing value as it is and only changes the names, which is lower risk than moving values between the existing fields.

Every reader and writer has to move together. That covers the panels, ExportJobRunner, the scheduler's history and last-success lookup, and probably the persistence code for history, which still needs a look so that previously saved runs still map. The tests need to confirm that `jobTypeName` equals "Notes" and that the files land under `outputDirectory`.